The folder list that FolderViewModel builds for the vault screens, including the drag-to-sort screen, gives each folder only a name and a file count. There is no picture. Each row should show the folder's chosen cover image when it has one, and the standard folder icon otherwise, so folders are easy to recognise.

Right now the folder-loading code lists the directories under the vault root and sorts them by the saved order. For each one it builds a Folder from the directory name and its file count, and nothing else. So imagePath and iconRes stay unset, and the adapters have no picture to show. Covers are already stored and can be read through FileUtils.getCover, which returns an empty string when none is set. I'll set imagePath from that, mapping empty to null so adapters can check for null. I'll always set iconRes to vault_ic_folder as the fallback, since setting both is simpler than choosing between them here. I call getCover twice, which is cheap but redundant. A local variable would be tidier.

Covers only stay valid if renames carry them along. VaultFragment's rename has to move the cover path and the "folder order" entry to the new name. A test should check that the sort screen's adapter gets the cover path for a folder with a cover and the folder icon for one without.